The keyboard shortcut handler still talks to the old tab-container and configuration APIs. Those APIs are being replaced by a cell-based container and a single application-context entry point. Shortcuts for jumping to a numbered tab, cycling tabs and closing the current tab should keep working against the new APIs.

Right now `ShortcutHandler` resolves a numbered tab with `owner.tabs.getTab(number)` and selects it with `selectTab` only if the result is non-null. The two cycling bindings call `selectNextTab` and `selectPreviousTab`, each returning early when `shouldExit` is set. The close shortcut looks up its binding through `App.getInstance().getConfig().getKeyBinding(ActionCodes.CLOSE_TAB)` and then calls `closeTab` on `getSelectedTab()`. The container and configuration are moving to cell-based naming and an `AppContext` resources object. `HotkeyRegistry` is being switched to `AppContext.getInstance().getResources().getBinding(...)` at the same time, so this handler has to follow or it will no longer compile.

I am mapping each call one for one: `cellAt`, `selectCell`, `selectNext`, `selectPrevious`, `hideCell` with `getCurrentCell`. The control flow stays exactly as it is, including the null check on the looked-up view and the early returns. One thing needs checking: `hideCell` has to really close the tab rather than just hide it. I also need to confirm that `cellAt` uses the same index base as `getTab`. A test should pin numbered selection, next/previous wrap behaviour, and closing the current cell.